In the JS bridge handler that follows or unfollows a user, the value read from the "follow" key is held in a local named `optInt`. The name only echoes the JSON accessor and says nothing about what the value means, so the branches that choose between delete and add, the callback name, the toast text and the event payload are hard to read. The variable should get a name that says it holds the follow flag. Behaviour must not change at all.

Right now the handler parses the JSON string, reads "follow" with `optInt` into a local also named `optInt`, and reads `userId` through `StringUtil.getJsonLongOrZero`. A value of 0, which is also what a missing key yields, builds a `DeleteFriendScene`. Any other value takes the AddFriendScene path. Inside the delayed runnable, a value of exactly 1 picks `callbackFollow` and the follow-success string, and every other value picks `callbackUnFollow` and the unfollow string. Finally the value is put back into the payload posted with `ON_INFO_FOLLOW_USER_CHANGE`. The name `optInt` describes where the value comes from, not what it is, and it reads as if it were a method call at each of these uses.

I'm renaming it to `followFlag` and updating every reference: the zero check, the two `== 1` ternaries, and the `follow.put` call. The local is final and captured by the anonymous runnable, so the rename has to reach inside that inner class too, or the code won't compile. I'm deliberately not touching the conditions. The uneven handling stays exactly as it is: 0 deletes, but only 1 counts as "follow" for the callback and the toast, so a value like 2 adds a friend yet shows the unfollow text. Changing that belongs in a separate change, not a rename. The JSON keys "follow" and "userId" stay the same, so the web pages and event listeners that depend on them are unaffected.

Nothing else needs to change. A test, if one exists for this handler, should check that follow values 0, 1 and absent still pick the same scene, callback name, toast string and event payload as before.